Two tests in the settings test class each repeat the same five lines to reach the notify settings. They open settings, tap into the notify screen, find its switch list and wait for both switches to appear. When that path changes, both copies have to be edited in step. The tests should reach the notify switches through one shared path, so each test reads only as what it checks. Their behaviour must stay exactly as it is.

Right now aNotifySwitchFlipsOnTheServer and aNotifySwitchTheServerRefusesTurnsBack both start with the same steps. They call openSettings, tap "mboundView6" through Member.tap, and open the started NotifySettingActivity via AppFlow. Then they look up R.id.recyclerView and wait with AppFlow.until until the list has exactly 2 children. Only after that do they diverge. The first asserts on "订单消息". The second reads the first item's binding and changes the server store. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull those steps into a private helper in the same class that returns the RecyclerView, since the list is the only thing either test uses afterwards. The activity isn't needed past that point, so there's no reason to return it or to return a pair. I'm not moving it to a shared utility, because only this class needs it. Other test classes are getting the same kind of local helper, so this matches how they are being tidied. The wait for two children has to stay inside the helper, so callers never touch a half-built list. No new test is needed. Both existing tests must keep passing unchanged, and that shows the helper does the same thing the inlined steps did.